The push-settings screen no longer fits the rest of the app. It reads its host activity through `mActivity`, sets its title with `setPageTitle`, and drives its adapter, request streams and notification check through short members whose meaning is unclear (`h`, `j0`, `u1`, `b`, `r_2.p(...).a()`). The neighbouring screens are moving to the project's current readable APIs, and this one should follow. The screen must behave exactly as it does now: same title, same toggle rule, same reload after a change, and the same notification-permission check. It should also be readable and build alongside the migrated screens.

Today the screen sets its title through `setPageTitle`. Item clicks are registered with `adapter.h`, and the clicked row is fetched with `itemAdapter.j0(position)`. The settings list comes from `RequestClient.getInstance().flag.b(...)`, and a non-empty result is pushed into the adapter with `u1`. A flag change goes through `setFlag(...).b(...)` and then reloads the list. The notification check calls `r_2.p(mActivity).a()` inside a try/catch. None of these names say what they do, and the other screens in this sweep are switching to `subscribe`, `setList`, `addData` and `activity`. Left alone, this screen drifts from its base class and libraries and probably stops compiling with them.

I'll keep this a straight one-to-one mapping. Each unclear call has a clear equivalent in the same library: `setOnItemClickListener` and `getItem` on the quick adapter, `setList` to replace the data, and `subscribe` on the request stream. `activity` replaces `mActivity` as the `ProgressSubscriber` context, and `setToolbarTitle` replaces `setPageTitle`. For the permission check, `NotificationManagerCompat.from(activity).areNotificationsEnabled()` says what it does, and the unclear `e.l.c.r_2` import goes away. I could wrap these in local helpers instead, but that would only add another layer of names. The other migrated screens call the library directly, so I'll do the same.

The logic must not move. The toggle rule stays as it is: exactly "1" becomes "0", and anything else, including null or empty, becomes "1". An empty list response still leaves the current rows in place and does not clear them. The try/catch around the notification check stays, so any exception still yields false. I still need to confirm that `activity`, `setToolbarTitle` and the adapter methods exist with these signatures on `MyBaseVBActivity` and the adapter type, and that `activity` is never null when these calls run.

A test should pin down the toggle mapping for "1", "0", null and empty values. It should check that an empty server list keeps the previously shown settings, and that a successful `setFlag` triggers a reload. It should also confirm that the notification check returns the system's real setting and falls back to false on failure.